Tests for the game screen check which drawable an ImageView shows by writing out the full Robolectric shadow lookup inline every time. The lifelines tests keep their own private copy of the same lookup. This repetition makes the assertions noisy and duplicated. The lookup should live in one shared place that every play test can use, so the assertions read plainly.

In PlayActivityTest, each check on an offer-amount image such as gkofferamt1 or gkofferamt4 calls shadowOf on the view's drawable and then getCreatedFromResId, and compares the result with a resource like R.drawable.gkamount1active. LifelinesTest already has a private imageOf(ImageView) that does exactly this lookup. Because it is private, PlayActivityTest cannot reach it, so the code is copied inline. Both test classes extend PlayTestBase, which already holds static helpers such as text and backgroundOf. That makes the base class the natural home for the lookup.

I'll move imageOf into PlayTestBase as a static helper next to backgroundOf. That means adding the ImageView import there, deleting the private copy and its now-unused ImageView import from LifelinesTest, and switching the three inline assertions in PlayActivityTest to imageOf. Behaviour must stay identical: the same shadow lookup and the same expected resource IDs. The existing assertions are the check, and they should pass unchanged.